The customer service dialog builds its input-field and send-button backgrounds from local drawables named drawable1, drawable2, ddrawable3, ddrawable4 and ddrawable5. In the email domain section there are also emailLine2 and bottomLineParam2. None of these names says which state or element the object is for. That makes it hard to check that each StateListDrawable maps the right look to the right state, or to change one style safely. Please rename these locals so each name states its purpose. Rendering and state behaviour must stay exactly the same.

Right now the dialog builds two GradientDrawables for the message input. Both use the CS_DIALOG_MESSAGE_LAYOUT_BG_COLOR fill and a corner radius taken from `radius`. The first has a stroke in the style colour CS_DIALOG_MESSAGE_LAYOUT_STROKE_COLOR, and the second has a stroke of -13817478. Both go into `inputBackground`: the first for pressed and for the wildcard, the second for focused. Three more drawables go into `sendButtonBackground`. One is the gradient default, used as the wildcard. One uses the pressed colours at alpha 204, used for pressed. One uses the disabled colours at alpha 127, used for the negated state_enabled entry.

The code itself works. The trouble is that the names drawable1, drawable2 and ddrawable3 through ddrawable5 carry no meaning. A reader has to trace each addState call back to a constructor to learn what it does. The doubled "d" and the numbering that runs on from the input drawables into the button drawables are unclear and invite mistakes. The email domain block has the same problem: emailLine2 and bottomLineParam2 suggest a second email line, but the object is the underline inside emailDomainContainer.

I name each drawable after the widget and the state it renders. The input pair become inputDefaultDrawable and inputFocusedDrawable. The first still covers both pressed and wildcard, so "default" fits better than "pressed". The button drawables become sendDefaultDrawable, sendPressedDrawable and sendDisabledDrawable, which match their addState entries directly. The domain underline becomes domainLine with domainLineParam, in line with the existing domainTextLine and domainTextLineParam nearby.

I considered folding the repeated GradientDrawable setup into a helper, or pulling -13817478 and the disabled colour -14211752 out into named constants. I am not doing either here. A helper would change the shape of the code and raise questions about call order, for example setAlpha coming before or after setShape. A pure rename can be reviewed at a glance. The existing comments about state order, the negated state and the alpha percentages stay as they are, since they still read correctly with the new names.

Every use of the old names sits in these local blocks, so they all have to change together. The addState arguments must keep exactly the same mapping: pressed then focused then wildcard for the input, and pressed then disabled then wildcard for the button. The order matters because StateListDrawable picks the first match. These are locals, so nothing outside the method should refer to them. A compile will confirm that, and probably nothing else in the project needs to change.

Behaviour should not change at all, so the useful check is that state resolution is the same as before. A test can build the dialog's backgrounds and check the following. On `inputBackground`, the focused state gives the drawable with the -13817478 stroke, and pressed or empty states give the default one. On `sendButtonBackground`, a pressed-and-disabled state resolves to the pressed drawable, a disabled state gives the alpha-127 drawable, and an enabled state gives the gradient default. A quick visual check of the domain underline and its bottom gravity would complete it.